The BType26ZType26 transformer no longer matches the shared types it builds on. Transformers must now return a list of non-null rv items, and ColorData is now built with `type` and `tint` in place of `colorName` and `colorType`. This transformer should compile against both while still producing its one image-text snippet.

Today `transform` declares `List<UniversalRvData?>` and returns a single ImageTextSnippetDataType26. It casts `data.data` to `BType26Data?` again for every field, so title and subtitle text and colour can all end up null, and the fonts stay fixed at extrabold 700 and medium 300. It builds ColorData through the `colorName` and `colorType` parameters. Both the WidgetTransformer contract and ColorData's parameter names appear to be moving across the module. Sibling transformers such as BType55Type13 are being switched to `List<UniversalRvData>`, so this one has to follow. Non-null elements work here because `listOf` always gets a constructed snippet, never null.

I will only narrow the return type and rename the arguments. `colorName` goes to `type` and `colorVariation` goes to `tint`. I could also cache the cast in a local, as BType55 does. That is cosmetic, so I will leave it alone to keep the change small. The comment promises exactly one item even when the data is null or not BType26Data, and that behaviour must hold. A test should check three things: a null payload still yields one snippet with null texts and no image; a populated payload carries the colour name and variation into `type` and `tint`; and the fixed fonts are kept.